The on-screen labels and the code around them are hard to follow because the actor base class and its methods go by short, unclear names: a reader meets calls like h0, g0, j0, L and K and has to guess that they mean "set position with alignment", "set scale" or "get Y". We want the label class, and the menu, level-button and settings code that drives it, to use the standard scene-graph actor vocabulary so it reads naturally and matches the library documentation. Behaviour must stay exactly the same: alignment, fading, tinting and drawing should be unaffected.

FadingLabel extends b2.b_2. Judging by how it is used, that is the scene-graph actor base under unclear names. The label overrides several of its methods to keep a stored anchor in xPos/yPos. P shifts the anchor and re-runs alignment. g0 sets the raw position and then calls updateTransform. h0 stores the anchor and offsets it by text height and textWidth according to the align bits 16, 1, 4 and 2, rotating each offset by C() and scaling by D()/E(). It then calls g0 and Y to set position and bounds. j0 rescales and re-aligns. Z and a0 push a colour into tint and the layout, and p draws. The transform is built from I(), K(), z(), A(), C(), D() and E().

None of this is wrong in behaviour. The problem is that every reader has to decode what each letter means. The same decoding is needed in LevelButton, MenuScreen and SettingsWindow, where b2.e_2 and b2.h_2 stand for group and stage. Those files call l0, e0, h0, s0, G and F. The fix is to extend Actor directly and override its real methods. That means getY(int), moveBy, both setColor overloads, setPosition(x, y) and setPosition(x, y, align), setScale(float) and draw. The internal calls become getX, getY, getRotation, getScaleX, getScaleY, getOriginX, getOriginY and setBounds. I am keeping every arithmetic step, every align bit test and every transform order as it is.

I could keep b2.b_2 and add readable wrapper methods on top. That would leave two names for every operation, and the overrides would still hang off the letter names, so the label's contract would stay unclear. Renaming the overrides to the actor API is the only way the @Override annotations document anything. Other types such as n1.a_2 for the batch, m1.b_2 for colour and u1.m_2 for the vector stay as they are for now; they are a separate job.

There are a few traps. With real names, setPosition is now overloaded. setPosition(x, y, align) calls setPosition(x, y), and the two- and three-argument overloads must resolve as before. The same goes for the two setColor overloads. A more serious risk is that the library's own setBounds or setScale might route through the overridden setPosition. If so, the order of updateTransform calls, or even recursion through the aligning overload, could change. That needs a look before I trust it. In LevelButton, the face's colour setter becomes setEyeColor. A method named setColor taking a colour would otherwise collide with Actor.setColor, and every caller of the face's colour has to follow. A few comments still mention h0 or the pivot as (z(), A()); I will note them for a tidy-up.

Every caller has to move in step, including menu construction, stage creation, draw and act, level buttons and the settings window, plus any other file that touches these labels or groups. A partial rename would fail to compile, and that is the useful part: the compiler tells me where I missed one.

A test should pin down behaviour, not names. After setPosition with each align combination and a non-zero rotation and scale, the label's position and bounds should match the current values. moveBy should re-anchor from xPos/yPos rather than from the shifted point. setScale and setText should re-run alignment, and setText should re-apply the tint. The transform after updateTransform should equal the translate, rotate, scale and translate-back sequence around the origin. Labels outside the draw band should still be skipped.